Several coroutine bodies that push single commands to the panel or controller use a type called keyFor as their unit result, where the standard Kotlin unit value is expected. MenuInvalidator types its create result, its runInvoke continuation, and the value it returns after sending the audio device this way, and ShutterLockSender, SendPresetsPanelMessage, TorchSettingsListener and FocusPresetSender do the same. The unit value should be the standard kotlin.Unit throughout, so these bodies line up with the coroutine machinery and read plainly. No send behaviour should change.

Right now MenuInvalidator sends the wrapper through RemoteConnection.Session.Companion.send on panelSync and then takes keyFor.INSTANCE as its unit result. create returns checkDeviceLocationSettings<keyFor>. runInvoke takes a continuation typed checkDeviceLocationSettings<? super keyFor>, and on both of its parity branches it calls invokeSuspend(keyFor.INSTANCE) on a fresh instance. What keyFor is or where it is defined is unclear. I should look at it before deciding whether it can be removed. Either way it is not the type that kotlinx.coroutines and CoroutineScope callers expect a Unit-returning suspend body to produce.

The fix is to import kotlin.Unit and use Unit.INSTANCE and Unit as the type argument wherever keyFor appears. I could keep keyFor and make it an alias, but Java has no type aliases, so the name would stay misleading. Using the real Unit is simpler and matches the comments, which already talk about "the unit value". The same change belongs in ShutterLockSender, SendPresetsPanelMessage, TorchSettingsListener and FocusPresetSender, because each one has the same create signature, the same private launcher and the same invokeSuspend seed. Other senders probably follow this pattern as well, so I should search for any remaining keyFor uses.

None of this should change behaviour. The branchState/branchKey parity arithmetic stays as it is, and that includes the branch in runInvoke that evaluates 32 / 0. The comments note that passing the unit value means the failure check in invokeSuspend does not fire. That check has to treat Unit.INSTANCE as a normal result just as it did keyFor.INSTANCE, so I need to confirm it keys on the failure type and not on the keyFor class. If keyFor has callers that compare by identity, they would also need to switch.

A test should launch MenuInvalidator through its create/invoke path with a stub panelSync. It should assert that exactly one wrapper is sent with the chosen device and that the body returns Unit.INSTANCE. Similar checks on the sibling senders would confirm that each one still sends once and returns Unit.